The newer adapters, such as FmobiAdapter2, do not build against AdBase. They override show and destroy hooks that the base class lacks, and they probably need the app id, which the base keeps private. The base should provide these so every adapter compiles, without changing adapters that ignore them.

AdBase stores appId as a private field, so subclasses cannot read it. Its lifecycle hooks, onStop among them, have empty bodies. FmobiAdapter2 marks showAd and destroyAd with @Override, and that fails while AdBase declares neither method. I will add both as empty public methods with a short note saying they belong to the newer adapters. I am not making them abstract, because that would force FmobiAdapter, BaiduAdapter2 and every other adapter to implement them. That also matches how the existing hooks default to doing nothing. For appId, making the field protected is the smallest step, and it fits the already protected adType. A getter would also work, but nothing else here uses one.

Alongside this, the adapters move from AdConfig.SpaceInfo and AdConfig2.AdSource to AdConfig2.AdConfig. That is the type the AdBase constructor and adModels list already use. The return type of getNextAd still needs a look so those assignments compile. A test should check that showAd and destroyAd do nothing on an adapter that does not override them. It should also check that calling destroyAd through an AdBase reference reaches FmobiAdapter2's own version.